In SpriteSheet, parameter names mislead readers. The one to drawFrame called flipX is really a general transform code, passed straight to Graphics.drawRegion. ensureBuffer takes a bare "i". Rename them to say what they mean, so callers stop assuming drawFrame only mirrors horizontally, with no change in behavior.

Right now drawFrame picks an Image for the frame index. If the last argument is 0 it calls g.drawImage. Otherwise it hands that argument to g.drawRegion as the transform, over the full frameWidths/frameHeights of the frame. So the value can be any transform drawRegion accepts, and the name flipX suggests a boolean-like horizontal mirror. That could lead someone to pass the wrong constant. ensureBuffer(int i) grows the static pixelBuffer when the requested size exceeds its length. "size" says that directly.

The fix is a pure rename of local parameters. No callers change, because Java call sites are positional. This matches the naming cleanup going on in TextRenderer, MenuScreen, Sprite and SparkEffect. I keep the transform == 0 shortcut as is. The buffer comparison stays size > pixelBuffer.length, so reuse semantics do not move. There is nothing new for a test to check beyond the existing rendering. A smoke run drawing a frame with transform 0 and with a nonzero transform should look identical to before.